Callers that go through the shared runtime statics class have no way to run a composable content lambda with composition-local values in place, such as a saveable state registry. That is needed so content below can read those values, for example for saved state.

The aa_2 class gathers compose-runtime statics under short names: p for invalidApplier, x for Updater.set, s for mutableStateOf with the structural policy, and k for Flow.collectAsState. Its doc comment records each mapping. Nothing there provides composition locals. Code that builds ProvidedValue entries, probably through the new provides helper on ProvidableCompositionLocal with LocalSaveableStateRegistry, needs somewhere to hand them off. I will add a static a(ProvidedValue[] values, Function2 content, Composer composer, int changed) and extend the doc comment with the new mapping.

The method forwards directly to CompositionLocalKt.CompositionLocalProvider. Unlike k, the $changed int is kept and passed through as given. Callers hold the array and lambda untyped, so I use raw types and suppress unchecked and rawtypes warnings instead of adding generics they cannot fill in. A test should check that a value provided this way is what the content reads, including for the saveable registry local. It should also check that an empty values array still composes the content.